The search suggestions screen has confusing parameter names. The query text passed to running a search, to the validity check and to the keyword trimming is spelled "querestring". The item-click callback also uses meaningless names like arg1 and arg3. These names make the search flow harder to read next to the fields `query` and `invalidQuery`. Other parts of the app are getting the same kind of naming cleanup. I want clear, correctly spelled names throughout this screen, with search behaviour, tracking and the invalid-query message staying exactly as they are now.

Today `runSearch` takes the text to search for as `querestring`. It checks it with `isValidQuery`. If the text is valid, it builds a dbsearch URI from it and sets `searchReady` to false. For list picks it tracks the suggestion and swallows any tracking failure, then opens the link. If the text is invalid, it trims it with `trimToKeywords` and calls itself again with the keywords. When no keywords remain, it stores the text in `invalidQuery` and shows a toast. Both helpers also take `querestring`. Each one trims it, collapses runs of spaces and splits on a single space. `onItemClick` names its second and fourth parameters `arg1` and `arg3`, which say nothing about what they hold.

There is nothing wrong with the behaviour. The need is readability. "querestring" is a misspelling that is easy to mistype, and it sits close to the field `query`. Both are passed side by side into `trackSearchSuggestion`, where it is hard to tell which is which. I am renaming the parameter to `queryString` in all three methods. In `onItemClick` I am renaming `arg1` and `arg3` to `itemView` and `id`, which match the adapter-view callback meaning of the clicked row's view and its row id. The same cleanup is happening in other classes, where vague listener class names are being renamed and a `products` variable filled from `getProducts()` is being replaced by a `stands` variable filled from `getStands()`.

I am choosing a plain parameter rename over any restructuring. A bigger refactor, such as turning the keyword retry into a loop, would risk changing behaviour in a pass meant only for names. The recursion stays as it is. A comment already explains that the single retry always passes because keywords meet the validity rule.

There are a few things to confirm. The class should have no field called `queryString`, because the new parameter would then shadow it. It should also have no field called `id`, or the same problem applies in `onItemClick`; both still need a look. Every use of the old name inside each method must move to the new one, including the URI builder call, the tracking call, the `invalidQuery` assignment and both clean-up expressions. Otherwise compilation fails, which at least makes a missed spot obvious. The doc comments describe behaviour rather than parameter names, so they stay unchanged. Callers pass arguments by position, so they are unaffected.

A test should lock in the unchanged behaviour. A query of up to three words, each at least three characters, should be accepted. The javadoc says "at least three" for validity but "longer than two" for keyword trimming, and both read as the same length threshold, so a test should cover both. Extra spaces should be collapsed. An all-blank input should be rejected. An invalid query with usable words should be retried as its first three longer words. A query with no usable words should put that text into `invalidQuery` and the quoted toast message.